On the older sub-category screen, picking a product tab should load that widget's products into the row below it. Today the product row gets its widgets but has no way to take one tab's api path and load it. It also does not follow the session's layout direction, so right-to-left languages show the row the wrong way round.

ProductRV gets its widgets and loads products through loadProducts, which probably works from categoryCode. Nothing yet gives it the chosen widget's api path, which is a type and value such as category_id/10. Nothing sets its layout direction from the session either. I plan to add plain public fields for what the tab listener passes: api, language, filterKey, filterValue and isRtl. I will also add a load(WidgetCallback) that copies api into categoryCode, sets recyclerView to RTL or LTR from isRtl, and then calls loadProducts. That reuses the existing loading path. A new request type is not needed, because the product list call takes no language or filter key. Those fields are only stored for now.

The tab listener fills these fields and calls load from onTabSelected. The fragment bases move to BaseCategoryFragment, and they route onWidgetClicked to onWidgetClick. A test should check that selecting a tab sets categoryCode to that widget's api. It should also check that the row is RTL when isRtl is true and LTR otherwise, and that the listener reaches loadProducts.